The follower list adapter does not build cleanly against the rest of the app. It imports view binding classes from a bare `databinding` package that does not match the app's generated bindings for the progress and retry-footer layouts. It also depends on helpers with unclear names (`p_2` for the select callback, `o_2.C` for removing items) and builds its loading placeholder with a `Follower` constructor call whose trailing arguments are unclear. The adapter should compile against the app's own bindings and standard Kotlin and Java APIs, with the same paging, loader and retry behaviour as today. Callers should pass the select listener as a plain Kotlin two-argument function.

Today `FollowerAdapter` keeps the caller's list and uses type 2 as a loading footer and type 3 as a retry footer. For types 2 and 3 it inflates footer rows from `LayoutProgressBinding` and `LayoutFabBinding` in the `databinding` package. The select callback is typed as `p_2`, and it is passed straight through to `FollowerViewHolder`. `addFollowers` drops loading footers through `o_2.C` before it appends the new page and calls `notifyDataSetChanged`. `toggleLoader(true)` appends a placeholder built as `new Follower(0, null, null, null, 0L, 2, 31, null)`. I can't say what the `31` and the trailing `null` mean, and the nulls land in fields that are probably non-null on the model side.

I will move the bindings to `app.databinding.ProgressLayoutBinding` and `FabLayoutBinding`, which match the generated names for those layouts. I will type the callback as `kotlin.jvm.functions.Function2`, because it crosses into `FollowerViewHolder` and that holder probably expects a Kotlin lambda. An app-specific listener interface is another option, but it would force changes in every caller and holder for no gain. For footer removal, `List.removeIf` with the same type-2 predicate does the job of the unclear helper and drops the `u5.o_2` import. The placeholder becomes `new Follower(0, "", "", "", 0L, 2)`: empty strings instead of nulls, and no unexplained extra arguments. It only has to carry type 2, so the field values don't matter for rendering.

The same pattern appears in the comment, payment and award adapters. They need the same binding imports, `removeIf`, and placeholders that use `""`, `new Date()` or `List.of()` in place of nulls. The award adapter's listener moves to `Function1`. `FollowerViewHolder` and `AwardViewHolder` still need a look to confirm their constructors take the Kotlin function types. Callers that build these adapters will need to pass lambdas. I also need to check the app's minimum Android API level: both `removeIf` and `List.of` need a fairly recent one.

Tests should pin down the following:
- `addFollowers` removes every type-2 entry, not just the last one, then appends the page in order.
- `addFollowers` leaves a type-3 retry footer in place.
- `toggleLoader(true)` grows the list by one item whose type is 2.
- `onCreateViewHolder` returns a `LoaderViewHolder` for type 2, a `FollowerViewHolder` for type 0, and a `BindingViewHolder` for any other type.
- The adapter still shares the caller's list instead of copying it, since the constructor stores that reference directly.